The test lyPreAuthorizeChecksPermissionAndScope obtains a read-scoped user token twice, once for /user/list and again for /read. That is a redundant round trip to the token endpoint. I want one read token requested and reused for both checks, with the same assertions.

Right now the test calls token("user", "read") inline at two points. The first asserts that /user/list returns "user list". The second asserts that /read returns 200. Between them it fetches a client_credentials token and expects a 403 whose body contains "\"code\":403". It ends with a write-scoped token getting 403 on /read. The two read calls ask for the same user and scope. Each one probably goes through the token endpoint, so the test does extra work. It also hides that both checks are meant to use the same credential.

I'll store the first result in a local readToken and pass it to both get calls. The write-token call stays inline because it is used only once. The client token logic and every assertion stay as they are, so the test pins down the same behaviour. Reusing the token also shows that one token stays valid across several requests. In the same spirit, the expression handler reuses one trust resolver instead of creating a new one per invocation.